The setters in Config take a parameter named `i`. That name says nothing about the value: a save limit, an events-per-tick limit, or a float magnitude. Readers and IDE hints should show what each argument means. Behaviour must not change.

Right now setMaxRewindSaveLimit, setMaxEventsPerTickLimit and setMaxTimeMultiplierMagnitude each take a parameter called `i` and store it as a string in `config` under a fixed key. The name `i` suggests a loop index. In setMaxTimeMultiplierMagnitude it is even a float, which makes it more misleading. I will rename the two int limits to `limit` and the float to `magnitude`. Those names match the keys, "max-rewind-save-limit", "max-rewind-events-per-tick-limit" and "max-time-multiplier-magnitude", without repeating the whole method name.

This is a pure rename. The keys, the String.valueOf conversion and the matching getters stay exactly as they are. Java callers bind by position, not by parameter name, so no call site needs to change. Nothing else in the project should need editing. There is no new behaviour for a test to pin down. Compiling is enough, and existing round-trip tests of the setters and getters, if any, should still pass.